In the contact-pick handling of the address edit screen, the local holding the ContentResolver has a garbled name, reContentResolverol. It makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged, and the same cleanup applies to the new-address screen, which repeats this code.

When a contact comes back from the picker, ProductAddressEdit grabs getContentResolver() into a local called reContentResolverol. It reads the display name and _id through managedQuery, then uses that resolver to query the phone numbers for the contact. The name is unclear and looks like a typo, and anyone reading the block has to stop and work out what it holds. I'm renaming it to contentResolver, which matches what getContentResolver() returns. This is a pure rename. The variable is local to the data != null block and used in only one other place, the phone query, so both spots change together and nothing outside is affected. The same block in ProductAddressNew uses the identical name, so I'm renaming it there too to keep the two screens consistent.

I'm leaving the logic alone on purpose. That covers the ignored request and result codes, the fact that the last phone row overwrites contactNumber, the empty-number case that leaves old text in place, and the deprecated managedQuery. Changing any of that would make this more than a naming cleanup. No new test is needed. Compiling both activities and doing one contact pick on each screen is enough to confirm the name and number still fill in as before.